EventRepository and its sibling repository interfaces declare their async results with the project's own reactive wrapper types, SingleSource and friends from qq. That keeps them out of step with callers and implementations that work with RxJava directly. The wanted outcome is that every repository method returns the standard RxJava type for its shape: single-value results as io.reactivex.Single, optional results as Maybe, streams as Flowable. The method names, parameters and payload types must not change.

Today EventRepository imports qq.SingleSource, and all six of its methods return SingleSource of either Boolean or a list of domain models. isEventSaved and isEventRegistered return Boolean. getEventTickets returns JalveTecCategoryDomainModel. getEventSessions, getEventNews and getEventPrograms return AudioVisualDomainModel. The sibling interfaces follow the same pattern with MaybeSignal and Flow. The goal is to put the repository layer on the real RxJava types, so I swap each wrapper for its direct counterpart: SingleSource becomes Single, MaybeSignal becomes Maybe, and Flow becomes Flowable. That mapping keeps each method's cardinality intact. I leave parameters, body types and the generic payloads exactly as they are. In particular, the three methods that share a result type still differ only by body type, so overload resolution doesn't move.

I am not touching the qq.h return type that appears in some sibling repositories, such as observeSession and getSpeaker. Its meaning is unclear to me, and I'd rather not guess its RxJava equivalent in this pass. The KDoc comments that name the old types get updated to the new names so they stay accurate.

Every implementation of these interfaces, and probably every use case that subscribes to them, has to move to the same types in the same change, or the build breaks. Call sites may also rely on operators defined on the qq types, and those still need a look. Tests should check that each implementation compiles against the new signatures. They should also confirm, with a test observer, that Single-returning methods still emit exactly one value and that getSessionByCode still completes empty when no session matches.